The weather picker's confirmation dialog is built through an opaque static helper, h.a1, and reads strings via AppApplciation.getContext(). Other screens build the same confirmation dialog their own ways. The weather screen should build it the same clear way as the other confirmation dialogs, with the same title, message and button handling as now.

Right now WeatherItemClickListener stores the tapped LocalWeatherBean on the activity. It then calls h.a1 with the activity twice, the settings_weather title, and a message made of weather_confirm, a newline, the city name and the current temperature. It wires WeatherSelectDialogListener through setOnClickBottomListener and shows the dialog. It is unclear what h.a1 does beyond returning a CommonDialog, and passing the activity twice says nothing about intent. So I will construct CommonDialog from the activity and chain setTitle and setMessage. I will keep the message text identical.

I'm also moving the string lookups to AppApplciation.getAppContext(), since the delete-watchface and location-permission dialogs are moving to that accessor too. I'm assuming setTitle and setMessage return the dialog, so that setOnClickBottomListener and show still work on it. That needs a check. I should also check whether h.a1 set anything else, like single-button mode, that this direct build would drop. A test should confirm the title, the exact message with city and temperature, and that the bottom listener receives this same dialog instance.